StickerImageCache no longer builds against the reorganized image-cache base classes and the relocated ResourceProvider interface. It needs to compile again and keep its current behaviour: a memory-only cache using a quarter of the heap, with getBitmap returning null until the cache exists.

Today StickerImageCache implements ItemUtils.ResourceProvider. Its setup turns off the disk cache, sets the memory share to 0.25 and calls initImageCache. getBitmap then reads the inherited imageCache field: it returns null when the field is null, and otherwise asks the memory cache first. In the reorganized code, ResourceProvider probably lives in BorderItemUtils. ImageCacheLoader probably exposes its setup as init and holds its cache in a field named cache. So the old import, method call and field name stop resolving.

I'll follow the new names rather than add compatibility aliases to the base class, so there is only one way to start and reach the cache. The null check stays in place, so getBitmap still returns null before setup has finished. Other subclasses of ImageCacheLoader and other users of ResourceProvider probably need the same update; that still needs a look. A test should pin down that getBitmap returns null before setup, and that it returns a bitmap once one is in the memory cache.